The story list screen misbehaves around reloads and edge cases. When the user toggles the sort order, the list briefly shows stale rows, or the adapter gets out of step with the cleared data. When the server returns exactly one real story, the screen shows the empty layout instead of that story. When a request fails, the previous result can be shown again, the progress dialog may never go away, and an empty layout left over from an earlier load can stay visible. Repeated loads also seem to pile up scroll handlers. Reloads should always give a clean, correct list.

Right now the sort toggle calls stories.clear() and then loadStories(), but it never tells the adapter the backing list changed. Until onPostExecute appends new rows, RecyclerView is holding positions that no longer exist. I'll call adapter.notifyDataSetChanged() right after each clear, guarded with adapter != null because the adapter may not be built yet on the first load. In onPostExecute a one-element array is handled with getString("Data"). A single real row has no "Data" key, so that call throws, the exception lands in the catch, and the empty layout is what the user sees. Switching to optString returns an empty string for a real row. That fails the "NoData" check and the row should be shown normally, though I still need to check that the else branch really renders a lone row.

For failures, the worker thread's catch block is empty, so response keeps the last successful payload and onPostExecute redraws old data. Setting response = null in the catch sends it to the null branch, which shows emptyLayout. That branch never dismissed pd, so I'll dismiss it there. I should confirm that pd is always showing at that point. I also hide emptyLayout at the start of every onPostExecute. Otherwise a "NoData" result followed by a successful reload would leave the empty view covering the list.

The scroll listener is added each time that setup code runs, so listeners stack up and pagination fires more than once. I could keep a field holding the listener and remove only that one, but clearOnScrollListeners() is simpler, provided nothing else registers a listener on this recyclerView. That still needs a look. Tests should cover: a one-row response renders one item, a thrown request shows the empty layout and dismisses the dialog, a "NoData" load followed by a data load hides the empty view, and toggling sort several times leaves no duplicate rows and one listener.